Views looked up with findViewById across the activities, including the price list screen in DaftarHargaActivity, are still wrapped in explicit casts such as (Spinner) or (TableView). These casts are redundant noise now that the lookup is generic. They should go so the view setup code reads cleanly and stays consistent across activities.

In DaftarHargaActivity the view setup casts each result of mainView.findViewById to its field or local type: productSpinner to Spinner, cardLabel to TextView, and the local tableView to TableView. Because findViewById on a View and an Activity is generic and infers its return type from the assignment target, these casts add nothing and only draw lint warnings. Other lines in the same project already assign findViewById results without a cast, so the casted form is also inconsistent.

I am only removing the casts. I am not switching to view binding, since that would be a much larger change. Type inference comes from the declared type of each field or local, so behaviour stays the same. The one spot to check is a raw or parameterized target like TableView<String[]> elsewhere, where inference still works without an unchecked-cast warning. The same cleanup goes across the other activities. A test only needs the build to compile and the screens to inflate and bind views as before.